The dependency-injection factories, including the one that builds the day-end tracker, are written against unclear types: `providers.Provider`, `dagger.internal.c_2` and `dagger.internal.e_2.d`. This makes them hard to read and keeps them off the standard Dagger and javax.inject API. They should use the standard API, with behaviour unchanged.

ProvideTrackerFactory holds a `Provider<Context>` imported from `providers`. It implements `dagger.internal.c_2`, and `get()` wraps a new `DayEndTrackerImpl` in `dagger.internal.e_2.d(...)`. The names are unclear, but the call sits exactly where Dagger's provides-method null check goes. So I read `c_2` as `Factory` and `e_2.d` as `Preconditions.checkNotNullFromProvides`. The sibling factories in this package (realm, preferences, DAOs, user storage and service, scheduler, network monitor, analytics) follow the same pattern, so I'll apply one mechanical rename to all of them rather than add local aliases or adapter classes.

This file needs three swaps: the import becomes `javax.inject.Provider`, the interface becomes `dagger.internal.Factory`, and the return uses `Preconditions.checkNotNullFromProvides`. The constructor, the field and the way the context is fetched stay the same. The old `providers.Provider` and `c_2`/`e_2` definitions may still be referenced elsewhere, so that needs a look. Components that pass these providers probably need to switch their types too. A test should check that `get()` returns a `DayEndTrackerImpl` built from the supplied context, and that the module still compiles against the real Dagger types.